When a course library item is passed between screens as a Parcelable, its subject ID and subject name are lost, so the receiving screen has no subject information. Both values should survive parceling alongside the existing course fields.

CourselibItemEntity writes six fields in writeToParcel, ending with courseId, courseCover and courseTitle, and the parcel constructor reads them back in the same order. subjectId and subjectName are never written, so any entity that crosses a parcel boundary comes back with a default ID and a null name. The class's own doc comment says a new field must sit at the same position in both methods. The simplest safe choice is to append the two fields at the end of both methods, writeLong/readLong for subjectId and writeString/readString for subjectName. Putting them in the middle would work only if both methods changed the same way, and appending keeps the six existing positions untouched.

I also update the comment's count to eight. The types have to match. subjectId is probably a long, given writeLong. A null subjectName is fine with writeString. A test should build an entity with all eight fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field is equal, especially the last two.